In the non-technical form, checking an item whose spinner has no selection records the literal text "null" as the first answer instead of leaving it empty. An untouched spinner should mean no answer was chosen, so stored answers stay accurate.

When the item is checked, the adapter makes etCommon visible and builds finalAnswers from what is already on screen. It reads the spinner with String.valueOf(holder.spinnerCommon.getSelectedItem()). It stores null for answer1 only when that string equals HINT. If getSelectedItem() returns null, which probably happens when the spinner has no items or nothing is selected yet, String.valueOf yields "null". That does not equal HINT, so "null" is saved as the answer.

I want a missing selection treated the same as the hint. So I map a null selected item to HINT before the existing comparison, and the current HINT check then turns it into a null answer1. Guarding inside the setAnswer1 call would also work. Doing it at the source keeps selectedData meaningful and leaves one rule for "no answer". Answer2 from etCommon is untouched. A test should check that a spinner returning null leads to answer1 being null, not "null", and that a real selection is still stored.